The two EventBus event classes expose their approval task keys through a generic `getKeys()` accessor. At call sites it does not say what kind of keys these are. The accessor should be named for task keys so subscribers read clearly, and every caller should keep compiling and behaving the same.

Two nested event classes in EventBus each hold a `List<ApprovalTaskKey>` and return it from `getKeys()`. One of them is `TasksChanged`, which ApprovalListPresenter casts to. In ApprovalPresenter, the task-change branch of the subscriber calls `evt.getKeys()` three times: once in `containsTask`, then twice in `findTask`, which feeds `isHiddenTask` and `updateTask`. I want `getTaskKeys()` instead, since the name states what the list holds. This is a pure rename. The list returned is the same field, so matching by id, skipping the list switch for hidden tasks, and the `findTask` fallback to the presenter's own key all stay as they are.

I am renaming rather than adding a second accessor beside the old one. Keeping both would leave two names for one thing. Every caller has to move, so I am updating ApprovalListPresenter's `toApprovalTasks` call too, and I still need to check the project for other `getKeys()` users on these events. Compilation catches any I miss. No new test is needed, but existing presenter tests should still pass. They pin down that a visible matching task shows the list and a hidden one does not.